Several test classes, including the cache tests, the playlist manager tests and the ringtone tests, each build their own intent filter and register an anonymous receiver with the local broadcast manager so they can capture broadcasts. This setup is copied almost word for word across tests. I want a single shared way to record local broadcasts so each test only states which events it cares about.

Right now CacheTest's setUp builds an IntentFilter with CATEGORY_DEFAULT and adds each of the eight events (LOADED, SAVED and so on) under the A + "broadcast." prefix. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends every intent to a final broadcasts list. PlaylistManagerTest does the same with its own events. RingtoneTest has a variant that stores only the ERROR_MESSAGE extra. The shared Host test helper already holds the app and the launch utilities, so I'll put a method there that takes a prefix and a list of action names, registers the receiver, and returns the live list it fills.

Because the helper creates the list, broadcasts in CacheTest can no longer be final and initialised at declaration. It becomes a plain field assigned in setUp, and the imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go away. Recording has to begin before anything broadcasts, so the call stays in setUp after the URLs are served, and the returned list must be the one the receiver keeps appending to. RingtoneTest will now get whole intents back, so it should check that exactly one error arrived and read the message extra from it. The existing assertions on broadcasts should pass unchanged.